The dialog builder in ru.mibetec.base.ui.alerts is to be known as AlertDialogBuilder instead of AlertMessageBuilder, and every screen that builds alerts has to follow. That covers the test-utils screen (reset result, reset failure, locator choice), permission rationales, captcha errors, profile settings and order lists. The code should compile against the new name without any change to how these dialogs look or behave.

This fragment builds three dialogs with the builder. Two are in the reset flow: on success it shows a "Reset complete" message made from freshly fetched config values, and on failure it shows the exception's simple class name and message. The third is the locator picker in showLocatorDialog, whose buttons set both malfunction flags before restarting. All three call AlertMessageBuilder().apply and then hand the result to DAlertDialog or keep it as alertConfig. The builder is being renamed to AlertDialogBuilder, so the import and each constructor call have to move to the new name. Nothing else should change: title, message, primaryButton and the lambdas stay exactly as they are.

I am renaming rather than adding a typealias because a typealias would leave both names in use, and the point is one consistent name. So every file that imports the builder changes together: LocationPermissionManager (including its AlertDialogBuilder(activity) overload), CaptchaFragment, ApiUrlFragment, the profile settings fragments, AddressSelectionDialog, ActiveOrdersListFragment, NotificationSettingsFragment and others. Other imports such as AlertMessageOption, AlertIcon and AlertStyle keep their names. The real check is that the whole project compiles. A quick manual run of the reset and locator dialogs should confirm the same text and button actions.